The bow and ability tests each work out an arrow's speed by hand. They take the motion vector's x, y and z components and compute a square root of the sum of squares. BowsTest keeps its own helper for this, and AbilitiesTest repeats the formula inline. The vector type already reports its own length. These tests should use that instead, so they get shorter, lose the duplication and read more plainly.

Right now BowsTest has a private static speed(Vec3d) helper. It squares field_72450_a, field_72448_b and field_72449_c, adds them and takes Math.sqrt. The test compares the result with 20 within 1e-9. AbilitiesTest's arrows() does the same sum inside a lambda before rounding it into a string like "damage@speed". Both copies just recompute the Euclidean length of the vector from func_213322_ci(). The vector's func_72433_c() already returns that length. Calling it removes the helper, the inline formula and the Vec3d imports in both files. I'm not adding a shared test utility, because a single existing method call is simpler than any new helper. Other test files may carry the same pattern and still need a look.

Behaviour should not move. func_72433_c() is probably the same square root of x²+y²+z², so the 1e-9 tolerance and the Math.round output stay valid. In AbilitiesTest the lambda no longer needs a local variable, so it collapses into one map call. The existing assertions are the check. The bow test should still see a speed of 20, and the ability strings should still round to the same whole speeds. If either drifts, the two computations are not equivalent after all.